When unique beacon logs are batched by time window, a record that lands more than one interval past the current window only moves the window forward by one interval, so it ends up outside its own window. The window should advance until it contains the record.

Inside the unique-logs branch of the send task, each record whose createdAt is at or past toTime shifts the window once: fromTime becomes toTime, and toTime grows by manager.mSendBeaconLogsInterval / 1000. That is correct when records are at most one interval apart. A larger gap, for example a log at 290 against [100, 160), gives [160, 220), which still does not contain 290. Later grouping and dedup logic then works against a stale window.

I am turning the single check into a loop that keeps advancing by whole intervals until createdAt < toTime. I prefer this to computing the offset arithmetically because it leaves the existing shift code and the comment's example unchanged. The loop also needs a guard: if mSendBeaconLogsInterval / 1000 is zero, which happens for intervals under 1000 ms, toTime would never move and the loop would never end. So the loop only runs when that quotient is positive. A test should cover the 170 example, a multi-interval gap, and a zero or sub-second interval, and confirm the last case terminates.